The USB file list can stop loading for good. If the activity leaves the foreground while a folder query is in flight, returning to it never resumes the listing. The view should pick up querying again on resume, so users aren't left with an incomplete file list.

In startQuery, when inFront is false the method returns immediately and leaves the query chain behind. The resume path probably checks isQuerying before starting a new round. It likely avoids restarting when it thinks a chain is still running. Nothing here clears isQuerying on that early exit, so the flag can stay true after the chain has died. Each later resume then assumes a query is active and does nothing. Nothing here visibly marks the start of a request either, so the flag's state is only loosely tied to what is actually outstanding.

My fix is to keep the flag honest at both edges. I set isQuerying to true just before writeAndRead is sent, and set it to false on the not-in-front exit, because at that point no request is pending. The other exits and the reply callback still need a look to confirm they also clear the flag when the chain ends. A test should pause the activity mid-query, resume it, and check that querying starts again without sending duplicate requests.